The shop model's fields are being renamed to a consistent naming scheme across the app. The brochure subscription list screen still reads the shop's name and expiry date under their old field names, so it no longer builds against the updated model. The screen should keep working exactly as before: list rows show the shop name and the reformatted expiry date, search filters by shop name, the "No Records found" placeholder row still appears when nothing matches, and tapping a shop still opens the add-brochure screen with its ID and name.

This activity touches `ShopInfo` in several places. When it builds the list it takes `shop.expiryDate`, parses it as "MM/dd/yyyy" and reformats it as "dd MMM, yyyy". The search watcher lower-cases `item.shop.shopName` and checks it against the typed key. When nothing matches, it creates a placeholder `ShopInfo` with `shopId` -1 and "No Records found" as its name. The click handler passes `entity.shop.shopName` to `AddBrochureActivity`. The adapter's `getView` sets the name text in both branches and once more after them. All of these still use the old names, and `ShopInfo` now exposes the date as `endDate` and the name as `name`. Callers elsewhere are moving the same way, for example from `status` to `subscriptionTypeId` in the add-brochure screen.

I could keep the old names alive in `ShopInfo` as extra fields or accessors. That would leave two fields that can drift apart, and only one of them would be filled when a shop is loaded. So I will update every read and write here to `endDate` and `name`.

Some names stay as they are. The intent extra key stays "shopName", because the receiving screen probably reads it by that string. The list item's own `expiryDate` belongs to the subscription list item, not `ShopInfo`, so it keeps its name. The placeholder row sets `name`, which is the field `getView` shows for it. If a real shop's name were null, `toLowerCase` would throw, but that was already true before this and the rename neither fixes nor worsens it. The extra `setText` after the if/else is repeated from the branches but does no harm, so I am leaving it.

Other screens that read `ShopInfo` fields need the same update, and I still need to check the code that fills `ShopInfo`, such as the shop summary lookup and the JSON or cursor mapping. A test should check four things: a shop with an end date of "MM/dd/yyyy" shows as "dd MMM, yyyy" on its row, filtering by part of the name in any case keeps only matching shops, a search with no matches shows the "No Records found" row with the date and offers hidden, and tapping a real shop starts `AddBrochureActivity` with the expected "shopID" and "shopName" extras.